In the enter-room SVGA animation, the TextPaint used to draw the user's name is held in a local called `name`. That reads like the name string itself and is confusing next to `animationPlayData.name` and the "name" dynamic key. Rename it so it says what it holds. Behaviour must not change.

Inside the block that runs when `animationPlayData.name` is non-empty, a TextPaint is created and stored in a local called `name`. Its textSize is set to 12sp, converted with the system display metrics, and its color to white. It is then assigned to `textDraw.textPaint` before `setDynamicTextCustomMap("name", textDraw)` is called. The same word `name` also appears as the key of the SVGADynamicTextContentBean, as the data field, and as the map key. A reader can easily take the local for the name text rather than the paint that styles it.

I'll rename the local to `textPaint`. It matches the property it is assigned to, so the line that hands it to `textDraw` reads naturally. The change is purely lexical: the variable is local and used only in these few lines, so nothing else needs to change. The existing comment about the 12sp conversion still applies and stays. No test change is needed. The rendered text size and color stay identical.